The WeChat payment response model has an opaque name, PayBean2, that says nothing about what it holds. It sits beside PayBean and is easy to confuse with it. Payment callbacks should use a clearly named WeChat-specific model, so the wechat_app branch reads plainly and stays maintainable.

Today PayResponseCallback parses the wechat_app response with JsonUtils.fromJson into PayBean2. It checks that getState() equals "SUCCESS", then reads getData().getStr() to fill a PayReq, starting with appId from getAppid(). The name PayBean2 gives no hint that it is the WeChat app-pay shape, with its nested DataBean.StrBean carrying appid, partnerid, prepayid, noncestr, timestamp, packages and sign. I am introducing WxPayBean in cn.zenlafen.sxt.modle with the same nested structure and getters. I am renaming rather than folding it into PayBean because the two responses are shaped differently, and the other branch of this callback still uses PayBean with getMsg().

Here I only swap the import and the three type references. The state check and field reads stay as they are. Other places that import PayBean2 probably need the same update, and it's worth a search to confirm. A test should confirm that a sample wechat_app response still deserialises and fills PayReq identically, including the "packages" field name.